The view binding classes in the home module, including the one for the web screen layout, use unclear short names for their nullness annotations, their base interface and their resource references. Readers cannot tell which values may be null or which layout and view ids are meant. Callers also cannot treat these bindings as ordinary androidx view bindings. I want these classes to use the standard androidx nullness annotations, the standard view-binding interface and the module's own resource class. Behaviour must stay exactly the same, so the code can be read, checked by tooling and used with shared binding helpers.

The web screen binding wraps a RelativeLayout root that holds a ProgressBar (pbWeb), an XWebView (wev) and an XRefreshLayout (xRefresh). It implements an interface called c_2. Every field, constructor parameter and return value carries @i0, and the optional parent passed to inflate carries @j0. The layout is inflated through b.m_2.activity_web, and bind looks up children through b.j_2.pb_web, b.j_2.wev and b.j_2.x_refresh. The logic itself is plain. inflate has a one-argument form that passes a null parent and false, and the three-argument form inflates with attach false. It then adds the root to the parent only when attachToParent is true. bind walks the ids in order inside the missingId block and breaks out on the first null lookup.

The problem is naming, not behaviour. The short names say nothing. @j0 sits on the one parameter that the short inflate overload fills with null, and @i0 sits everywhere else, so they probably mean nullable and non-null. Nothing in the names tells a reader or a lint pass that. Likewise, getRoot is an override, so c_2 probably declares it, as the view-binding interface does. Code that expects that interface cannot accept these classes as they are.

I will keep the method bodies as they are and only resolve the names. @i0 becomes androidx NonNull, @j0 becomes Nullable, c_2 becomes ViewBinding, and the b.m_2 and b.j_2 references become R.layout and R.id from com.bellerio.home. Wrapping the current types or adding comments beside them would leave the opaque names in every signature, which is the very thing that hurts readers. Renaming in place keeps the public shape: the same fields, the same getRoot return type and the same static factories.

Before I commit to this, I need to check a few things. The com.bellerio.home R class must really contain layout activity_web and ids pb_web, wev and x_refresh. The module must depend on the androidx annotation and viewbinding artifacts. Nothing else in the project should still refer to c_2 or to the b resource names; that needs a look. The tips, home fragment and shot dialog bindings need the same treatment, and any further binding classes in the module probably do too. One edge case stays as it is: attachToParent true with a null parent still throws in addView. Marking the parent Nullable describes the one-argument overload correctly, but it does not guard that case.

A test should pin down that inflate with a null parent returns a binding whose root is a RelativeLayout. It should check that pbWeb, wev and xRefresh are all non-null and that the binding is an instance of ViewBinding. It should also check that calling bind on a view tree lacking the wev id fails, and that the failure names that id. Repeating these checks for the sibling bindings would confirm the resource mapping in each one.